Our hand-written Dagger component classes validate their inputs through a helper class called `y51.d`, whose short methods `a`, `b` and `e` say nothing about what they check. This touches the bank-error, banner bank-error, completed-partial-error and roulette new-prize components, among others. Reading or debugging these components means looking up what each cryptic call does.

I want every one of these components to use Dagger's own runtime null-check helpers, with names that state the check, while keeping today's behaviour:

- builder modules that have defaults are still filled in;
- required modules and the app component are still enforced;
- nulls handed out by the app component are still caught.

Right now `DaggerRenleToComponent` routes every value pulled from `appComponent` through `y51.d.e(...)`. That covers the analytics manager, the bank, push, user, overview and config repositories, the lock-code manager, the tracker, the config and the URL codec. Each builder setter for `activityModule`, `appComponent` and `renleToModule` wraps its argument in `y51.d.b(...)`. `build()` calls `y51.d.a(module, Class)` for the three required inputs. `appModule` and `coroutineScopeModule` get fresh instances when they are unset. From the call sites, the three methods play the roles of a component-provision null check, a plain null check and a builder-requirement check. The single-letter names make that a guess, and the same pattern repeats in the banner, completed-partial and roulette components.

The fix is to use the checks Dagger's generated code normally relies on. The call sites map one to one:
- `y51.d.e` becomes `Preconditions.checkNotNullFromComponent`.
- `y51.d.b` becomes `Preconditions.checkNotNull`.
- `y51.d.a` becomes `Preconditions.checkBuilderRequirement`.

Each file needs an import of `dagger.internal.Preconditions`. I am not writing a renamed wrapper around `y51.d`. That would still leave us with our own copy of something the Dagger runtime already ships, and the argument order and meaning of Dagger's methods already match the existing calls. I am also not changing what gets checked or where: each provision from `appComponent` keeps its check at the same call site inside each factory method.

Edge cases:
- The defaulting branches in `build()` for `appModule`, `coroutineScopeModule` and the roulette component's `dependencyModule` stay as they are. Only the required modules and the app component are passed to `checkBuilderRequirement`.
- Nulls are still rejected at the same points: in the builder setters, in `build()` for required modules left unset, and at each use of a value from `appComponent`.
- The exception types and message texts may differ from whatever `y51.d` produced. I still need to read `y51.d` to confirm that, and to check whether any test or crash handler matches on those messages.
- The `WithScopeFactory` and `LifecycleSourceFactory` calls, and the comments about separate scope instances, are untouched. The error repository and the presenter still get their own `WithScopeFactory.provide` results.

The change has to be applied consistently. Besides this component, I am editing `DaggerBannerBankErrorComponent`, `DaggerCompletedPartialErrorComponent`, `RouletteNewPrizeComponent` and other components that use the same helper. After that I should search the whole project for remaining `y51.d` references. Only if none remain can the helper class be removed, and whether anything else depends on it still needs a look.

Tests should pin the validation behaviour, since that is all these calls do. For the builder:
- Omitting `activityModule`, `renleToModule` or `appComponent` makes `build()` fail, naming the missing class.
- Passing null to any setter fails immediately.
- Leaving `appModule` or `coroutineScopeModule` unset still succeeds.

With a fake `AppComponent` whose `getAnalyticsManager` or `getBankRepository` returns null, calling `createPresenter()` or `injectActivity(...)` should fail rather than inject a null. A happy-path test with a fully populated fake component should confirm that `injectActivity` sets the navigator, storage, tracker, config, session, presenter and logo factory exactly as before.